Several comments near SharedPreferences calls still explain that "mode 0" means MODE_PRIVATE, and one near a touch handler decodes masked actions 1 and 3. The code already uses the named constants, so these notes only add noise. Readers want comments that say something the code doesn't.

In the PreferenceWriter coroutine, invokeSuspend opens the "record_para" preferences with Context.MODE_PRIVATE. Yet the comment above the call still says mode 0 is MODE_PRIVATE, as if the argument were a bare number. That half of the comment now only restates the code. The other half, that readers of the flag must use the same file name and key, still matters. Nothing in the call points to it, so I keep that sentence and drop only the mode note.

The same stale note sits beside similar calls elsewhere. The countdown saver, the segment-time continuation and the image edit action's "spImageEdit" lookup all pass MODE_PRIVATE by name. CustomSlider's onTouchEvent compares against ACTION_UP and ACTION_CANCEL but its comment still says "masked actions 1 and 3". In each place I remove the number decoding and keep any remaining constraint, such as the holder's context having to be an Android Context. Behaviour doesn't change, so there is nothing new to test.